In root mode, killing a process from the menu passes its name to a root shell as part of one command string. A name containing spaces gets split into several words, so killall may target other processes whose names match a fragment. The whole name should be treated as one argument.

Today runShellCommand only takes a single string, which it hands to "su -c", so the shell parses it. ProcessUI builds "killall " plus processInfo.rawName, which means a name with spaces becomes several killall targets. Shell characters in the name would also be interpreted. Quoting the name inside the string would mean escaping every special character by hand, which is fragile. A better approach is an overload that takes the arguments separately and passes them after the command as "$@". Then the shell never parses them. The extra "root" and the last "su" fill the slots before "$@", and that last "su" becomes $0. This assumes this su accepts that argument form, which probably still needs checking on devices. The existing single-string overload stays as it is, for the "kill -9" call.

The killall call site in ProcessUI needs to switch to the new form. A test in root mode should start one process plus another whose name contains that first process's name after a space. It should kill the second from the menu and assert the first is still alive.